Socket command ids are written as bare integers like 18, 44, 201 and 786 throughout the views, including the score refresh sent after a task finishes in TaskView. Nobody can tell what a number means, and a mistyped id fails silently. Each id should read by name.

When a task's completion succeeds, TaskView adds the taskId to Constant.taskStep's finished list. It then calls SocketIOMgr.emitCmdForJsonArrayNoVersion(18) to ask the server for the new score. The 18 means nothing unless you already know the protocol. HallView, TopView and InfoSetting use the same number for the score update, in sends, in register/unregister pairs, and in execute handlers. I am replacing these magic numbers in every view with named constants from the Cmd class in com.abc.game.net. So TaskView needs that import, and the literal becomes Cmd.UPDATEUSERSCORE. I chose that name because the handlers in TopView and InfoSetting treat id 18 as the user's score changing.

Behaviour must not change. Cmd.UPDATEUSERSCORE has to equal 18, and every other constant has to equal the literal it replaces. The switch statements use these ids as case labels, so they must be compile-time int constants or the build breaks. A check worth keeping would compare each Cmd value against its old number, so a wrong value is caught.